Several Robolectric UI tests, plus the game helper in AppStart, each repeat the same loop that drains the activities a MainActivity has already started. That way the next started intent is the one the test cares about. The copies should become one shared, documented step so the tests read clearly and stay consistent.

In ColoringEventViewHolderTest, before clicking the event's PreviewView, I spin on shadowOf(main).getNextStartedActivity() until it returns null. This throws away the starts that app launch already made, so AppStart.nextStarted(main) afterwards returns the game's intent. The same empty-bodied loop sits in PreviewViewTest, in SlideColoringViewHolderTest, and in AppStart.game, the latter two each with a slightly different comment. It is easy to get wrong or forget, and an empty while loop needs a comment to explain itself.

I'm moving it into AppStart as forgetStarted(Activity). AppStart already owns nextStarted and idle, and game() can call it directly. The behaviour doesn't change: it still drains until null. Once the helper is used here, the test file no longer needs its static shadowOf import. The other call sites switch to the helper as well. The existing tests are the check: they should still open GameActivity from the click exactly as before.